The service screen leaks native file handles whenever it builds a thumbnail or preview. For PDF attachments it renders the first page and closes that page, but the renderer stays open, along with the file descriptor it holds. After a camera capture, the input stream opened to read the photo's EXIF orientation is never closed. Over a long session with many attachments or photos this piles up open descriptors, which can lead to "too many open files" failures or strict-mode complaints. Every handle opened for a preview or EXIF read should be released once it has been used.

Right now, in each place that previews a PDF, mRenderer.openPage(0) gives a page, the page is rendered into the bitmap and then closed. PdfRenderer itself is never closed, though. There are four such spots: two in the earlier preview code and two in the attach/result handling further down, one of which holds the page in a local Page variable. A PdfRenderer owns the ParcelFileDescriptor it was built from and keeps it until close() is called, so every PDF preview strands one descriptor. In the camera result path, new ExifInterface(getContentResolver().openInputStream(App.mCameraTempUri)) opens a stream inline that nothing ever closes.

My fix is to call mRenderer.close() right after mCurrentPage.close() in all four PDF branches. The ordering matters, because PdfRenderer requires the current page to be closed before the renderer. A try/finally around each block would be sturdier, since a render() failure would still release the renderer. Whether that is worth it depends on how the surrounding code handles exceptions, which I still need to check. The minimal form keeps the existing structure. For EXIF, I put the stream into try-with-resources, which fits naturally because the existing try block already wraps the ExifInterface code. InputStream may need an import, so I should check the imports.

I also need to confirm that mRenderer isn't used after these points, since a later openPage on a closed renderer throws IllegalStateException. I should also confirm the descriptor passed to PdfRenderer isn't closed separately elsewhere, because double-closing should be harmless but is worth verifying. A good test attaches many PDFs in a row and checks that open descriptors don't grow, using StrictMode's leaked-closeable detection. It should also check that EXIF rotation still applies correctly to camera photos.